In the HTML tag handler, ordered list numbering breaks after a nested list closes. Items in the outer list that follow the nested list restart at 1 instead of continuing from where the outer list left off. Outer list numbering should resume correctly so rendered ordered lists read properly.

Right now `listCounter` is a single int that is set to 0 whenever a `ul`, `ol` or `dd` tag opens or closes. The doc comment even states that items after a nested list closes count again from 1. So for an outer `ol` with items 1 and 2, a nested list, then more items, the counter is zeroed at the nested list's close and the outer list resumes at 1. One counter cannot hold a separate count for each level of nesting.

The fix is to keep a stack of the enclosing counts alongside `listTags`. On open, I push the current `listCounter` and reset it to 0 for the new list. On close, I pop the saved value back, falling back to 0 if the stack is empty so a stray closing tag does not throw. I pop from the end instead of mirroring `Vector.remove(tag)`, which drops the first equal entry, not the innermost. `dd` shares the same branch, so it gets the same push and restore. The doc comment needs updating too. A test should pin down that outer items after a nested list continue numbering, including at two levels of nesting, and that an unmatched close leaves the counter at 0.